Across the app, caught exceptions and stream errors are handed to a helper, com.google2.a.a.a.a.a.a_2.a, whose purpose is unclear. That includes fragment transactions, back navigation, subscription error callbacks, service start and the equalizer. The now-playing screen is one example, and the same pattern runs through many other activities, fragments and utilities. Errors caught this way should simply have their stack trace printed, and nothing more. Each catch should keep swallowing the error, so that the visible behaviour stays the same while what happens to a failure becomes obvious to anyone reading the code.

In NowPlayingActivity, every failure path ends in com.google2.a.a.a.a.a.a_2.a. That covers the error callback of the subscription near the top, the replace and remove transactions on the FragmentManager, the home menu item's onBackPressed call, and both super.onBackPressed calls inside the back handling. None of these sites rethrows. A comment above the container transaction even documents that errors go to that helper. I can't tell what the helper does from these call sites, and that is exactly the problem.

The plan is to call printStackTrace on the caught Throwable or Exception directly and to reword that comment so it says errors are printed and not rethrown. I am not wrapping errors in a logging abstraction or routing them through a project logger. A direct printStackTrace matches the intent of "report and continue" with no extra dependency. Where the error consumer is a method reference, as in NowPlaying5Fragment, Throwable::printStackTrace fits the same way. I leave each catch type as it is: Throwable in the transaction and back-press blocks, and Exception around the home menu's onBackPressed. Swallowing behaviour does not change, so the back press and fragment handling behave identically.

The same substitution has to reach every other caller. That includes ThemeUtils, BaseActivity, the Rx subscriptions in several fragments, BackgroundExecutor, FileProvider, SongRepository and more. Afterwards I should search for any remaining references and check whether the helper can then be deleted. A test could force the fragment transaction to throw and assert that onCreate still completes without propagating the error.